The offers screen sets its header title in two places: once when the view is set up, and again when the search box is closed. Both copies of the rule match today (show the market hub name if one is selected, otherwise the generic "nearby offers" text), but they can drift apart. The title should come from one place so both moments always agree, with no visible change in behaviour.

When ShopOffersFragment sets up its views, it checks AppPreference.getInstance().getMHID(). If that is not empty, it puts getMarketHubName() into mTxtTitle. If it is empty, it puts R.string.nearbyoffers there. The SearchView's onClose listener repeats the same check word for word after it resets searchvalue to null. There is no bug yet, only duplication. The comment explaining that an empty MHID means no hub is selected sits on only one of the copies. I'll move the check into one private method on the fragment, put the comment on that method, and call it from both places. I'm leaving the condition exactly as it is, including the plain equals("") comparison.

I'm not adding a parameter or changing the return value. I'm not caching the hub name either, because onClose should read the preference fresh, as it does now. Nothing in this file suggests the hub can change while the screen is open, but reading it at call time keeps that case correct anyway. onClose still returns false and still clears searchvalue before setting the title. A test should cover both paths: a non-empty MHID shows the hub name, and an empty one shows the nearby-offers string. Each should hold on first display and again after the search view closes.